The JSON adapters call the adapter-lookup and toString-message helpers under several different names: `adapter`, `lookup`, `build`, `buildString`. That inconsistency makes the generated adapters harder to read and maintain. Every adapter should reach these helpers through one consistent name per helper, with behaviour unchanged.

In this installment adapter, intAdapter and nullableDateAdapter come from MoshiAdapterLookup.adapter. toString goes through SentryMessageHelper.build with 51, and the doc comment says 51 is the length of the adapter name string. Across the adapters the same helpers are reached under different names. Some use MoshiAdapterLookup.adapter and others lookup. Some use SentryMessageHelper.build and others buildString. The argument shapes look the same everywhere: moshi, type, field name and "adapter(...)" for the lookup, and capacity, label and "toString(...)" for the message. So these are probably duplicate entry points to the same behaviour.

I'm settling on adapterFor and buildWithCapacity. These names say what the call returns and what the leading number means. I'll keep every argument exactly as it is, including the capacities and the "adapter(...)" and "toString(...)" strings. Every adapter that calls the old names has to change together, and I still need to check how the helper objects themselves expose the new names. A test should pin each adapter's toString output and confirm that round-trip parsing of amount and due_date is unchanged.